When an extra button is added to the top button panel of the ordered table panel while Copy or Edit is hidden, it lands on a grid row that is already taken and overlaps an existing button. Added buttons should always appear below the existing ones, whichever buttons are visible.

Right now the TOP case computes gridY as topButtonPanel.getComponentCount()+1 and then subtracts one for each of editButton and copyButton that is invisible. This seems to assume hidden buttons give up their rows. They don't: they stay in topButtonPanel with their own gridy, and GridBagLayout just collapses invisible components. So with Add, Copy, Edit and Remove present and both Copy and Edit hidden, the count is 4 and gridY comes out as 3. That is probably the row Remove already uses, so the new button overlaps it. When both are visible, gridY is 5, which leaves row 4 empty.

The row index should depend only on how many components are in the panel, not on which are visible, so I'll set gridY to getComponentCount() with no visibility checks. An empty row costs nothing anyway, and hidden rows collapse. I'll update the comment to match. The other switch cases still need a look in case they make the same adjustment. A test should add a button with Copy and Edit hidden, and again with them visible. It should check that the new button's gridy differs from every existing component's gridy and sorts after Remove. It should also check that a second added button goes below the first.